The animation handles in CollisionTables have misleading names. This explosion-style sprite draws and sizes itself from a field called menuScreen, even though it has nothing to do with the menu. Other fields have the same problem, such as bannerScreen, helpScreen, keyUp, keyLeft and frameTable. Anyone reading the sprite code is misled about what is being drawn. The references should carry names that say what they hold, and behaviour should not change at all.

This sprite resets with type 12 and takes frame 0's rectangle from CollisionTables.menuScreen, using it for both the scaled bounds and the margin. It finishes once count exceeds Camera.frameCounts for that handle's animId, and paints the frame indexed by count, centred. Nothing here concerns a menu; the handle is the explosion animation, so I'm renaming the field to explosionAnim. The counting logic stays as it is, including the off-by-one where finished is set one update after count passes the limit. This is purely a rename.

I could add comments explaining the odd names instead, but that leaves every other call site misleading. The same confusion runs through the other users: bannerScreen is really a slider animation, helpScreen an effect animation, keyUp and keyLeft are bomb and shot images, and frameTable is the per-action table. So the rename has to land in CollisionTables and at every reference together, or the build breaks. SliderBar, ChaseActor and SpriteEffect need updating, and probably a few more I still need to search for. No test should observe any difference. The check worth making is that this sprite's bounds, frame count and drawn frames stay identical before and after.